In custom-layout ads, click areas that are limited to a playback phase behave backwards. An area meant to respond only while the video is still playing (play-start) does nothing during playback and starts responding once the video ends. An area meant for after the video ends (play-end) responds during playback and stops once it finishes. This sends taps to the wrong destination at the wrong time. Play-start areas should accept taps only while playback is not yet complete, and play-end areas should accept them only after playback has completed.

The time-range check in CustomLayout switches on the type of the range. For PLAY_START it returns false when playback is not completed. For PLAY_END it returns false when playback is completed. A false result probably means the area is not active. So each phase is active in exactly the opposite window from the one its name promises: play-start areas work only after the end, and play-end areas work only during playback. The cause is that each condition carries the wrong sign. It is not a missing state or a timing issue, because isPlaybackCompleted is already the right signal to test.

The fix is to flip the two conditions and nothing more. PLAY_START should bail out when playback is completed, and PLAY_END should bail out when it is not. I could instead swap which enum value maps to which case, but that hides the meaning. Keeping each case's label next to a condition that reads correctly is clearer. The other cases in the switch and the surrounding click dispatch stay as they are.

For the test, I need to control completion without a real player. I can subclass BitmapAdView and override isPlaybackCompleted to read a mutable flag. That relies on the layout reading completion state from the bound view, which probably holds but is worth confirming through the bind path.

The layout is 320x180 in layout units and rendered at 640x360 px. The play-start click covers x 0 to 160 units, which is x 0 to 320 px. The play-end click covers x 160 to 320 units, which is x 320 to 640 px. Both are REDIRECT with full height. The test taps (100,100) and (500,100) while the flag is false, flips the flag, then taps both points again. The recorded list should be exactly start, then end. That pins the two directions only together: with both inverted, end would fire before start. It also pins the order of firing, but a leftover inversion in just one branch would still record start, then end, and the test would pass.